Ad events (request, fill, impression, click) from the AppBrain, AdMob and Facebook providers are recorded as ignored, so they never count in ad tracking. Each show or callback should log a real event under its slot or tracking id so reporting reflects actual ad activity.

Right now the AppBrain interstitial provider's showInterstitial calls AdEventTracker.getInstance().logIgnoredEvent for REQUEST, FILL and IMPRESSION. Before each one it also makes a bare getInstance() call and puts the event type in a throwaway local. The AdMob and Facebook banner, interstitial and native providers use the same ignored-event path. So these events probably never reach the tracked statistics. The fix is to call logEvent with the event type and id directly. This also removes the redundant getInstance() calls and locals. I am not adding a flag to choose between the two methods, because nothing here calls for the ignored path.

The behaviour otherwise stays as it is. AppBrain still logs request and fill before AppBrain.getAds().showInterstitial and impression after it, and still always returns true. Every show therefore counts as a filled request with an impression, even if the display call did nothing. That is a known quirk and not something I'm changing here. I still need to check how logEvent differs from logIgnoredEvent in AdEventTracker, for example batching or upload. A test should confirm that one showInterstitial call logs exactly one REQUEST, one FILL and one IMPRESSION under slotId through logEvent, with nothing sent to logIgnoredEvent.